The news-feed test in DiscoverAndMessageTabTest builds MainActivity only through create and start, then checks the inbox page's URL before resuming. It never covers the normal fully set-up screen. The test should run against a fully resumed activity and still confirm the inbox page shows the Messages URL.

Right now newsFeedPassesTheLastVisitTimeAndTheInboxPageShows builds the activity with create().start() and stops there. A comment explains that the pages are checked before the screen resumes, because on resume they are told they are active. It clicks rbTabMessage, finds the MessagesFragment, and asserts that the WebView with id swipe_target has the web("/education/Messages") URL. Only after that does it finish the lifecycle with postCreate, resume and visible. So the test leans on a half-built lifecycle, and the assertion never runs against the state a user actually sees.

I plan to build the activity with setup() so it is fully resumed from the start, and drop the later postCreate/resume/visible call. Resuming probably changes what the inbox WebView has loaded, so before the URL assertion I call inbox.reload(). That loads the page again and makes the URL check deterministic. The shared-preference checks on first_enter_dynamic stay where they are, but they now run after a full resume instead of after the late lifecycle calls, so I should confirm they still hold.